The Smart Probe view model no longer compiles. The probe service repository and the settings repository it uses now sit in different packages. The service's connection enum has been renamed from ConnectionStatus to ConnectionState. The lifecycle library also now expects its extension form for mapping LiveData. The screen should build and behave as it does today: the same connection states, the same disconnect on a dropped probe, and the same unit display. That keeps the Smart Probe usable while the wider package reshuffle lands.

Right now the view model imports SmartProbeRepository and DataStoreRepository from the old xc package. It builds isCelsiusState with Transformations.map over the settings flow turned into LiveData, negating each value. It collects connectionStateFlow() and switches on SmartProbeService.ConnectionStatus values. On CONNECTED, LOADING and CANCELED it sets its own ConnectionState on connectionStateLive. On DISCONNECTED it also calls smartProbeRepository.disconnect(). The repositories now live in probeservice and repository, and the flow emits SmartProbeService.ConnectionState, so every one of these references breaks.

The fix is to point the imports at the new packages and rename the enum in each branch. I keep the qualified SmartProbeService.ConnectionState form, because the view model has its own unqualified ConnectionState for the UI, and mixing them up would compile into nonsense or fail outright. The when has to stay exhaustive over CONNECTED, LOADING, DISCONNECTED and CANCELED. I should check that the service enum has exactly those four, since any extra value would break the match. For the unit state I switch to the KTX map extension on LiveData. It reads more directly than the static Transformations call, and the newer lifecycle API probably favours it. I leave the mapping body as it is, but the comment above it says the view model and repository must change together. So I need a careful look at what the new isCelsiusFlow() returns before trusting the displayed unit.

Other callers of the old packages, such as the dependency wiring and the other view models, are moving in the same sweep, and I should confirm nothing still imports xc. A test should fake the repository's connection flow and check that each service state maps to the matching UI state. It should also check that DISCONNECTED triggers exactly one disconnect(), and pin the unit value isCelsiusState gives for a stored Fahrenheit setting and for the default.